Several fields on the user profile carry names that do not match what they hold, which makes the bank-account code hard to follow. The bank verification status returned by the bank check is stored as a "KYC photo", the bank account and IFSC lookup details sit under "scoring", and the fan id is stored as "provider". The profile should expose these values under names that say what they are. The bank-verify and IFSC-lookup results should land in those properly named places, with no change to what is parsed or stored.

Right now verifyBankAccount reads the "verified" value and, when it is non-null and non-empty, calls setKycPhoto. It then writes ifsc, acc_holder_name, account_number and account_type into ua.scoring. It overwrites rejectionCode only when the "rejected" key is present. The IFSC lookup writes the uppercase "IFSC" key, branch, address and bank into ua.scoring as well. Nothing here is really about scoring or a photo. The fragment that reads these values, the profile fetcher and UserAccount itself all use the same misleading names, and the fetcher goes further: fan_id lands in provider, phone_no in setPhotoUrl, email_id in setLinkedinId.

I want to rename the fields on UserAccount rather than add well-named accessors on top of the old ones. Aliases would leave two names for one value and keep the confusion alive. In this file that means bankVerification and bankDetails. The field type stays ScoringRules, because the fragment still declares it that way. The lookup's comment speaks of branchIfsc while the field is bankCode. That mismatch is unclear, and I am not resolving it here. Every branch keeps its current behaviour: the empty-value guard on the verification status, the conditional rejectionCode overwrite, and the IFSC lookup leaving the account ifsc alone.

The rename has to reach every reader and writer together. That includes the "P" check that decides the force flag and the setBankVerification("P") call after a successful submit. UserAccount's Parcelable read and write probably need the same renames in matching order. Bindable setters may change the generated property ids, which still needs a look. A test should check that a verify response fills bankDetails and bankVerification exactly as before, that an empty "verified" keeps the earlier status, and that a missing "rejected" keeps the earlier code.